The oscilloscope and position-loop auto-tune code is littered with redundant (double) casts on values that are already double or already promoted by double arithmetic. They add noise and trigger lint warnings. Remove them without changing any computed result, so the numeric code reads cleanly.

Every cast I'm targeting is a no-op. In the position-loop setup, distance is already a double, so casting it before multiplying by encoderRes does nothing. In the time calculation, distance is a double, so dividing by accel is a double division even without the cast. The getAccel argument multiplies m_fundamentalPeriod by the literal 10.0, which promotes the product to double whatever the field's integral or floating type. In Oscilloscope, assigning samples[i] into the double m_yData array widens implicitly. In getOffsetCurrent, both operands are already double.

The one thing I check is that no cast sits where it would force floating-point division over integer division, such as int divided by int. None of these do, because each expression already has a double operand or a double target. Results and formatting therefore stay bit-for-bit the same. Any other files in this sweep need the same per-expression check. A test, if added, only needs to confirm that outputs such as m_timeToAccel and the offset-current string match what they were before.